Screens that show a selectable account row, such as the standing-order amendment flow, have no single way to fill that row. Each caller has to set the account, the start icon and the selected state one by one, which is repetitive and easy to leave half done. The container should accept all three at once, so that every caller fills the row the same way.

Today VTBSelectableAccountContainerView only exposes containerView, which casts inputView to VTBSelectableAccountView. A caller that wants to show an account has to reach through it, assign account, call setStartIcon, and then set isSelected on the container itself. The selected state belongs to the container, while the other two belong to the inner view. That split is easy to get wrong. The new account-display code elsewhere already produces an icon resource id for each account, so I want one method on the container that takes an AccountData, an icon res id and a selection flag.

The account stays nullable so a caller can clear the row. The icon can probably be 0, since linked accounts show no icon. I still need to check how setStartIcon treats 0. The setter must stay on the container, not on the inner view, because isSelected is applied to the container. A test should check that all three values land on the right view, including a null account.